The payment method selection screen still calls the old helpers for the list divider inset and for opening the payment methods cache. Those helpers are being renamed across the project, so this screen needs updating to build again. Dividers must keep the same inset, and the same cache must still be used.

Right now the fragment builds its divider inset from Dimension.getStartSpacing() plus a 40dp DpDimension. It opens paymentMethodsCache through the auth config's createCache with the file name "payment_methods.cache" and PaymentMethodsResult. PaymentFragment and NewPaymentMethodListFragment are moving to Dimension.getPaddingStart() and fileCache. I could keep the old names around as aliases, but then two spellings of the same thing would live side by side. So I point every caller at the new names and change nothing else in this file.

The cache file name and result type have to stay exactly the same as in PaymentFragment. Both screens need to read the same cached methods, and this fragment clears that cache after a method or coupon is added. The methodList.i(...) call for the decoration stays as it is here. Other fragments now use addItemDecoration, so this call probably still needs a look. A test should check two things. The divider inset should still equal the start padding plus 40dp. Clearing the cache from this screen should also invalidate what PaymentFragment shows.